When the app is walked through in the test harness and an NFC tag is held to the phone, the tag is only a bare mock with no technologies. Anything the app writes to it is lost, and the printed trace of the screen never shows it. We want the held tag to behave like a writable NFC sticker that keeps what is written to it. Whenever the app writes new content to a sticker, the screen report should show that sticker's id and the text it now holds. That way we can check what the app actually records on a sticker.

Right now the launcher's screen dump walks the visible views, map markers and new toasts, and nothing more. Holding a tag with `etiquetaNfc` hands the top activity a `Tag.createMockTag` with no technologies, so the app cannot write to it. Even if it could, there is nowhere to see the result. I'm turning the tag in `RecorridoApp` into an NDEF type 2 sticker whose writes are kept in a map, `etiquetas`, keyed by the id in upper-case hex. On the launcher side I'll report from that map. I'm also enabling the NFC adapter in `conNfc`, since the app probably checks that NFC is on before it writes.

I want the dump to print a sticker only when its content changes, not on every snapshot. So I keep a second map, `escritas`, holding what was last printed, and compare with reference equality against the previous entry that `put` returns. Each `ndefWrite` stores a new `NdefMessage` instance, so identity is enough, and I don't need to rely on `NdefMessage.equals`. For each record I decode RTD_TEXT payloads by hand. The status byte's low six bits give the language-code length, and bit 0x80 selects UTF-16 over UTF-8. The text follows the status byte and the language code. Any record that is not well-known text, or has an empty payload, falls back to `toString()` so nothing is silently dropped. The text is wrapped in «» so empty or padded strings stay visible.

A test should hold a sticker, let the app write, and then check three things. The dump should show "[etiqueta NFC] <ID> escrita:" followed by the expected text. A later snapshot with no new write should not repeat that line. Holding the same sticker again should hand the app the stored message to read back.